Two date helpers misbehave. First, a duration of one hour or more whose minutes round up to 60 comes out as something like "1 hour 60 minutes" and not "2 hours". Only durations under an hour carry correctly today. Second, the Bratislava-versus-device time zone difference always includes both zones' DST savings, so it is wrong for part of the year. Durations should always carry whole hours, and the zone difference should match the offsets actually in effect now.

In formatDurationFull, seconds above 30 bump the minutes up by one, so 59 min 31 s becomes 60 minutes. The carry into hours only runs when hours == 0, so a rounded 60 stays in the minutes whenever there is already an hour. The fix is to drop the hours guard and carry whenever minutes hit 60. The minute bump only happens when minutes are above 0, so the result can reach 60 but never go past it, and the equality check is enough. The other DateUtils class has the same guard, and its comment claims 60 minutes becomes 1 hour, so I'll change the code and the comment there too and keep the two in step. Tests should cover 59:31 giving 1 hour and 1:59:31 giving 2 hours.

getTimeZoneOffsetDifference adds raw offsets and then adds each zone's getDSTSavings() whether or not DST is active. The result never changes over the year, and it is only right when the DST savings it adds match the savings actually in effect. Using getOffset at a single System.currentTimeMillis() instant for both zones gives the real current difference. For a UTC device that is 3600000 ms in winter and 7200000 ms in summer. The code comment needs rewriting to match, and a test can pin the winter and summer values.